Once the user images screen has been paused, for example by leaving the app or opening the camera, returning to it no longer loads the current profile picture into the default image slot, and that image stays in the grid. After a return it should load normally again.

Right now, when a reply's profile media id matches an item, the default image view is made visible, but the Glide load into it is guarded by `!isPause && !isDestroy`. `isPause` is probably set in `onPause`, and nothing I can find ever clears it. So after one pause, the fragment acts as if it is paused for the rest of its life. The skipped load also leaves the item in the grid. I need to confirm where `isPause` is set to true.

I plan to keep the guard, because it stops Glide from running against an activity that is paused or gone. The fix is to override `onResume`, call super, and reset `isPause` to false. `isDestroy` stays as it is, because destruction is final. The first `onResume` after creation just writes false again, which does no harm. A reply that arrives while the fragment is really paused is still skipped, and I will reword the comment to say "while paused".

A test should pause and then resume the fragment, deliver a reply whose profile media id matches an item, and check that the image loads and the item leaves the grid. It should also check that a reply delivered while paused still loads nothing.